While a fragment saves freshly downloaded items to the local database in the background, the screen can close the fragment's database connection at the same moment. Saves then fail or crash partway. The data should be written fully and reliably no matter what the screen does meanwhile.

Each background save in QuizFragment's doInBackground calls openSQL(), loops over jsonArray writing rows, then calls closeSQL(). Those helpers probably work on the single handle stored in the fragment, and the UI thread also opens and closes that handle. When the UI closes it mid-loop, the remaining writes hit a closed database. The per-item catch swallows the errors, so rows are probably lost silently. closeSQL() on the worker can also close the handle under the UI thread. The same pattern appears in the other fragments.

I prefer giving the task its own connection, opened with context.openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) and closed at the end, over adding locking around the shared field. The worker then owns its handle's whole lifetime. Naming the local database probably shadows the field, so the loop body stays as it is. A test should close the fragment's handle while a save runs and check that every row is still stored.